The make-money tab tests are fragile and leave gaps. The helpers that open the tab treat the screen as ready once enough task rows exist, but rows can appear before the logged-in user's own task list arrives, so later steps may act on stale rows. The remedy check-in test can tap before today's check-in has landed. Claiming is only tested for the push task, not the first-round red packet with its reward text, and the rules dialog is checked only by its title. The tests should wait on the real user state and pin down these behaviours.

The tests currently open the tab in two ways. `tab()` launches the app and waits until `my.rows().size == 5` and the treasure-box row reads "去开箱". `startMy()` starts `MyActivity` and waits for `my.rows().size >= 4`. Both are proxies for "the user's tasks have loaded", and weak ones. A list can have four or five rows before the server's per-user list replaces it, probably a default or cached list, and the treasure-box label may be the same in both. When that happens, later assertions run against rows that are about to be swapped out.

A better signal is the video task. In the user's list its name carries progress, like "看视频领元宝(0/5)", and it sits last. So both helpers should wait until the last row's `tvTaskName` contains "/". `tab()` keeps the size-5 check as well. `startMy()` needs no count, because the number of rows changes with the scenario. Waiting on the server wallet or a network call would tie the helpers to internals. The "/" check is what a person would see as the real list.

The remedy check-in test has a related race. After advancing the clock it opens `MyActivity`, and today's check-in runs on opening. If I tap the remedy cell before that finishes, the two rewards can interleave. I'll wait on `server.wallet(LoginState.userId)!!["coin"] == 20L` first, which ties the wait to the check-in actually being paid, not to something in the UI. That 20 is the coin total after today's check-in in this scenario. If the check-in amount changes, this wait will hang, not pass wrongly.

The claim test covers only "开启推送". I'll widen it to the new-user red packet too. I open the tab, then post a game session for "g-h5-1" and advance the clock 20,000 ms so the round's first red packet is paid. Then I start `MyActivity` fresh, so the list reflects that state, and wait until the "玩游戏，拿首圈" row shows "去领取". Tapping it must give exactly "+200元宝! 首圈红包奖励已到账". Each claim toast should carry its own task's text, not a generic one. Push is still ready because notifications are on in the test setup, and it must give "+100元宝! 开启推送奖励已到账". The reward is read from `my.requireActivity()`, since the fragment now lives in `MyActivity`, not the main activity.

For removal, checking that one name is gone is too loose. After both claims the rows should be exactly "开宝箱领大礼", "玩游戏", "看视频领元宝(0/5)", in that order. That pins both new-user rows as gone and nothing else shifting. It is wrapped in `waitFor` because removal probably follows a refresh.

The rules dialog test checks only the "签到规则" title. The body also matters, so I'll assert the second child's text starts with "1、每日签到完成可获得元宝". A prefix is enough, because the full rule text would be brittle. I'll also cast once to `ViewGroup`, importing it, not spelling out `android.view.ViewGroup` inline, and drop the stray blank line in the treasure-box test.